The learning unit list UI state keeps its OPDS groups in a field named in the singular, `group`, even though it holds a list. This misleads anyone reading the screen, the view model or the tests. Rename it to the plural so the name matches what it holds.

LearningUnitListUiState has three list fields: navigation, publications and group. The first two read as collections, but group holds a List<OpdsGroup> taken straight from feed.groups. In the screen, the loop reads `for ((groupIndex, group) in uiState.group.withIndex())`, which puts a single-group loop variable next to a field with the same name. That is confusing, and it is easy to misread which is the list. The fix is to rename the field to groups so it matches the feed property and its sibling fields. I'd rather not rename the loop variable instead, because the field name is the real mismatch.

Everything that uses the field has to change with it. That means the constructor call in the feed-loading block, the sorted() copy that sorts each group's publications, the screen's loop, and the test that flattens group publications when checking sort order. Other places that read uiState.group probably exist too and still need a search. No behaviour changes. The existing sort-order test, which still expects Ants, Birds, Cells, Atoms, should pass unchanged once it uses groups.